Several things go wrong around the lock screen service. When the screen locks, auto-rotation is switched off and stays off after unlocking, so users lose a setting they chose. The binder's "is locked" answer reflects preview mode rather than whether the lock screen is actually showing. Toggling the status-bar option while locked doesn't take effect. Each unlock sound leaks a media player. Observer callbacks can break if listeners change during notification. Unlocking should restore auto-rotation only when the user had it on, and the other problems should be fixed.

Right now, attaching the lock view writes 0 to ACCELEROMETER_ROTATION and ROTATION_0 to USER_ROTATION so the lock screen stays in portrait. Nothing records what the user had before, and detachLockScreenView never touches rotation again. Every lock cycle therefore turns auto-rotation off for good. I'll check DeviceSettings.isAutoRotateEnabled just before the writes and keep a restoreAutoRotation flag. On detach I call DeviceSettings.setAutoRotate(this, true) only if that flag is set, then clear it. That way a user who had rotation off isn't forced on. I wrap the restore in its own try/catch, as the lock side already is, so a settings failure can't stop the view from being removed. If the putInt calls throw after the flag is set, the restore only re-enables what the user already had, which is fine.

The binder's isLocked() returns previewMode. That answers a different question: it is true in preview and false during a real lock. It should return isShowing(), so callers learn whether the overlay is actually up.

In the preference listener, the status-bar branch changes layoutParams and then calls windowManager.updateViewLayout on the attached rootView. Probably the params' window type changes there, and an already-added window's type can't be changed in place. So when the view has a parent, I'll remove it with removeViewImmediate and add it again with the new params. I use the immediate variant so the re-add doesn't race a pending removal.

For the unlock sound, MediaPlayer.create produces a player that is started and then dropped. It should release itself in an OnCompletionListener. I won't release it right after start(), because the sound must still be playing; the existing test checks players.get(0).isPlaying(). The observers list is a plain ArrayList, and notifyObservers iterates it. A listener that unregisters from inside its callback, or one that registers from another binder thread, can cause a ConcurrentModificationException. A CopyOnWriteArrayList suits a small, rarely changed list that is iterated often, and it is simpler than adding locking around every access.

The test should turn auto-rotation on, lock, and assert it is off while locked. It should then unlock through the pager and assert it is on again, alongside the existing sound and vibration checks. A companion case with rotation off before locking would confirm it stays off afterwards. Separately, the settings activity needs the same care for the write-settings permission and its cursor handling, but that work lives outside this service.